Leaving the bookmark folder editing screen before its folder list has loaded crashes the app, because teardown writes every folder back and assumes the list is already there. Leaving early should be safe and should simply save nothing.

In onDestroyView, EditBookMarkFoldersFragment loops over mBookMarkFolders and calls mBookmarkViewModel.updateBookMarkFolders on each entry. This persists the order numbers that FolderSwipeCallback assigned during drags. The doc comment says this relies on the fetchData observer having delivered the list first. If the user leaves or rotates before that callback fires, mBookMarkFolders is probably still null, so the first mBookMarkFolders.size() call throws. When nothing has loaded there is nothing to persist, so skipping the writes is correct.

I'll add a null check to the loop condition itself rather than initialising the field to an empty list. That way the observer's assignment and whatever else reads the field keep their current meaning, and the check stays next to the only place that dereferences it here. I'll also update the doc comment to say nothing is written when the list hasn't arrived. A test should destroy the view before fetchData delivers, expect no crash and no update calls, and still expect one update per folder once the list has loaded.